When the math view's rows have different numbers of cells, the tags given to cells overlap or skip values, so navigating between edit fields jumps to the wrong cell or misses some. Every cell should get a unique, consecutive tag in reading order, whatever each row's length.

Right now each ColumnModel's tag is computed as i * jo.length() + j, where jo is the current row. That formula is only correct if every row has the same length. The existing comment even says getNextEditView assumes every row matches the first row's length. With ragged rows the tags collide or leave gaps. For example, a row of 2 followed by a row of 3 gives 0,1 then 3,4,5, which skips 2. A row of 3 followed by a row of 1 gives 0,1,2 then 1, a duplicate.

I'll keep one running counter outside the row loop and post-increment it for every cell. Tags then run 0..n-1 in row-major order with no dependence on row lengths. Multiplying by the first row's length instead would still break on ragged data.

The counter has to be declared before the outer loop so it isn't reset for each row. getNextEditView probably still does arithmetic based on the first row's length, and that needs a look. The stale comment should be updated too. A test should load rows of uneven length and assert the tags are unique, consecutive, and in order.